In the video list screen, the info callback that hides the cover image once video rendering starts uses the meaningless parameter names `i` and `i1`. This makes the check hard to read and maintain. The parameters should have descriptive names that reflect what the player passes in.

Inside the `IMediaPlayer.OnInfoListener` attached to `mVideoHolder.videoView.getMediaPlayer()`, `onInfo` takes `(IMediaPlayer, int i, int i1)`. It compares `i` against `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, hides `holder.mCoverIv` when they match, and returns false. The names hide the fact that the first int is the info code and the second is extra data. A reader has to know the callback contract to see why `i` is compared to a MEDIA_INFO constant. I plan to rename them to `what` and `extra`, which is the common convention for media player info callbacks.

This is a pure rename of parameters in an anonymous class. Behaviour stays the same: the same comparison, the same visibility change to INVISIBLE, and the same `false` return. Parameter names are local, so nothing else in the file or project needs to change. No new test is warranted. At most, an existing check that the cover hides on rendering start should keep passing.